Saved-game conflicts on the Google Play cloud backend do not work end to end. When opening a snapshot runs into a conflict that is resolved automatically, the game is told about it under Google's internal snapshot id rather than the name it asked for. A later save of that name then has nothing to commit. When the game resolves a reported conflict itself, the resolve request is built with the wrong second identifier. The game should always hear back under its own snapshot name, save after a conflict, and have its resolutions accepted. The backend must also keep building now that the shared backend interface has moved.

Right now resolveSnapshotCreateConflict2 takes the conflict's snapshot, reads its metadata's getSnapshotId, and uses that value for three things. It reports success and failure to CloudStorageManager under it, it keys the snapshots cache under it, and it caches conflict.getSnapshot(), which is the snapshot that was in conflict. The game never sees that id. It opened the snapshot by file name, and openSnapshot reports it by that name. So the success callback names a snapshot the game does not know. The later saveSnapshot for the real name then finds no cached entry. Even when a lookup does find one, it is the pre-resolution object and not the one Play Services handed back after resolving.

I'm switching the reported and cached key to getMetadata().getUniqueName(), which is the name the game uses. I keep snapshotId only for what actually needs it. For the cached object I take the data out of the resolve task's DataOrConflict result, because that is the snapshot that is now open and can be committed. One edge case matters here. On a nested conflict, getData is null. I only read the contents and cache the object in the isSuccessful branch, and the conflict branch keeps recursing into another resolve, so the null never reaches snapshots.put or readFully. The failure listener and the IOException path also report the name, so every outcome of one open arrives under the same key.

The second problem is in the conflict path of openSnapshot. For a conflict that is not auto-resolved, it stores conflict.getConflictId() in conflictIds under the file name. resolveSnapshotConflict later passes that value as the second identifier to SnapshotRequests.resolveConflict. That call forwards to SnapshotsClient.resolveConflict(conflictId, snapshotId, change, contents), which wants the id of the snapshot in conflict, not the conflict id a second time. So I store conflict.getSnapshot().getMetadata().getSnapshotId() there and update the comments at both ends so the meaning of that map is clear. I considered storing the id under its own map, but conflictIds is already keyed by file name and used only for this lookup. The conflict id itself still reaches the game through the conflict callback and comes back as the first argument, so nothing else needs to carry it. resolutionContents stays as it is.

The housekeeping is separate. CloudStorageBackend now lives in com.hg.framework, the same package as this class and SnapshotRequests, so the import from the manager package goes away. Otherwise it would not resolve. With the interface settled, saveSnapshot gets @Override so a signature drift against the interface fails at compile time. It is probably worth checking whether other interface methods here lack the annotation too.

Other callers of snapshots and conflictIds still need a look to be sure they all use the name as the key. In particular, whatever saveSnapshot and deleteSnapshot look up should match the name now stored by the create-conflict path.

For tests, the Robolectric suite against the fake Play Games server is the right place. One case seeds a conflict for a name, opens it so the automatic resolution runs, and checks that the opened callback carries the name and not an id. It should then save under that name and expect the saved callback, which proves the cached snapshot is the resolved one. A second case lets the conflict reach the game, checks the conflict callback, calls resolve with the reported conflict id, and asserts the fake server received the conflicting snapshot's id as the second identifier and that the resolution succeeds.